Several hero operations misbehave. A skill book can never be used from the item menu: it always fails with the "level too low" message, even when the hero's level is high enough for the skill it teaches. Taking off one piece of an equipment set leaves the set bonus in place. Gaining experience across a range of levels always reports that no level was gained, even when one was. And a failed save or load of hero data goes unnoticed, leaving a partial stream with no error. Each should behave correctly and report failure truthfully.

In the usability check for mode 1 with a book (kind 1), the code looks up the skill with ItemDatabase.getItem(2, item.rank), discards the result, sets lastFailReason to the "使用级别不够" message and returns false unconditionally. The lookup is clearly meant to feed a level test. Skills carry their required level in group, which is how checkSkillUnlocks treats them, and the hero's level is held in baseSpeed. So the refusal should happen only when that skill's group is greater than baseSpeed. A hero at exactly the required level passes. A test can use canAfford with book 1/3, whose skill 2 needs level 1: it should pass, and raising that skill's group above the hero's level should make it fail.

unequipSlot clears equipSlots[slot] and returns the old item to the inventory, but nothing recomputes the set bonus. The bonus item therefore stays in its slot after a required piece is gone. Equipping probably already calls updateSetBonus. I want to call it right after the slot is cleared, before the stat snapshot is compared, so the change in stats includes losing the set. A test can temporarily make an item a set made of the sword and amulet, equip it, remove the amulet, and expect slot 5 to be empty.

gainExpFromRange declares levelUp as false, sums the exp for the requested levels, calls levelUp(totalExp, false), and returns the local, which is never assigned. Rather than change levelUp's signature and its other callers, I record baseSpeed before the call and report whether it rose. I will also state this return value in the doc comment.

save and loadState wrap their stream work in a try that catches IOException and does nothing. A caller cannot tell whether the write or read stopped partway. I will rethrow and declare throws IOException on both methods. That means PlayerData.save and load, which call these per hero, must declare and rethrow it too. Their doc comment currently says the exception is swallowed, so it needs to be corrected. Other callers of PlayerData.save and load will need a look to handle the checked exception, and tests that save and load must declare throws.